SelfScanBonFragment still calls a free helper `setHeight(view, px)` and the accessor `viewModel.getShoppingCart()`. Related code now exposes these as an extension on the view and a `shoppingCart` property. The fragment should use those forms so it compiles and keeps showing the same layout and text.

Right now the fragment's normal branch (ekwTyp TYPE1 or TYPE4, among others) sets the normal QR text. It shrinks `llParkingNumber` to the `self_scan_code_small_height` dimension through a standalone `setHeight(view, value)` helper, then zeroes the `llCode` margins. In the other branch it walks `viewModel.getShoppingCart()`, and any item with a non-zero age sets `over18`. The view-model side seems to expose the cart as a property now; a sibling lambda already reads `SelfScanViewModel.shoppingCart`. Height setting also looks to have moved to an extension form, much like the bottom-sheet helper becoming `nsBottomSheet.getBottomSheetBehavior()`.

So I'm switching to `binding.llParkingNumber.setHeight(...)` and `viewModel.shoppingCart`. I won't keep wrappers for the old names, because that would split the API. Behavior should stay the same: an empty cart still leaves `over18` false and keeps the paytower text. I still need to check that no other callers use the old helper or getter. A test should check that the normal branch gives the small height and the normal text, and that a cart with one non-zero age switches the text.